The SharedPreferences-backed DNS cache does not build. It is meant to serve as the project's DnsCache, but its methods do not match that interface: its clear, get, put and remove are named clear2, get2, put2 and remove2, yet marked as overrides. It also refers to the string resource in a form the compiler does not accept. The class should implement DnsCache properly, so that resolved domains can be kept across lookups and app restarts under the configured preferences file. Its current behaviour must stay exactly as it is.

Today the class declares that it implements DnsCache. That interface asks for clear(), get(String), contains(String), put(Domain) and remove(String). Only contains lines up with it. The other four carry a "2" suffix while still being annotated with @Override. That fails twice over: the annotated methods override nothing, and the interface methods are left unimplemented. The reason for the suffix is unclear. What matters is that the compiler rejects the class.

The resource reference is the second problem. The file imports com.qualator.httpdns.R$string and calls getString(R$string.http_dns_sp_name) everywhere. In Java source, R$string is read as a top-level class whose name contains a dollar sign. The generated resource class is R, with string nested inside it, so the import does not resolve. I will import R and write R.string.http_dns_sp_name instead. Fully qualifying each use would also work, but with this many call sites a single import reads better.

I am fixing the class to fit the interface, not the other way round. DnsCache is clean and documented, and "get/put by host" is what every caller naturally expects. Adding suffixes to the interface would spread the odd naming into other code. I am keeping the private helper getKey2 as it is. It is internal, and renaming it would bring no gain. The key it builds stays the same: the provider's sp, a dash, and HashUtils.hash of the host. Because that key is unchanged, entries already written under the preferences file can still be read.

The behaviour must stay the same, and so must the edge cases. Every method is a no-op, or returns null or false, when context is null. get passes the stored string through parseDomain. Per the comment there, a missing, empty or unparseable value comes back as null. PrefsUtils.getString with no default returns null for a missing key, so that case goes through parseDomain as well. put ignores a null domain. Otherwise it mutates the caller's object: it sets sp from AppIdProvider and sets lastTime to the current time in seconds, before writing the JSON. contains checks only that the key exists, not that the value parses. So contains can be true while get returns null. I leave that alone.

Beyond this file, anything that called get2, put2, clear2 or remove2 directly on this class has to move to the interface names. I don't know of such callers, but they probably exist and still need a look. Any other code that imports R$string needs the same resource fix.

A test should pin the round trip: put a Domain with a host, then get by that host and get back equal host, ips and ttl. The same test should check that sp and lastTime were set and that lastTime is in seconds. contains should be true after put and false after remove. clear should empty the file so that get returns null. A stored garbage string should give null from get. put(null) should write nothing. With a null context, get should return null and contains should return false without throwing. Most importantly, the class must be usable through a DnsCache reference, which confirms the overrides really bind.